The edit-profile observer no longer builds against the current fragment, view-state classes and generated API model. It still uses the fragment's old view and field names, old state package paths, old item enum names and old state property names. It also assumes the flag filter is never null. The screen should compile again and behave as before. Inventory counts and click handling, username, picture, flag and error display, flag list loading, search warnings, selection redraws and back navigation must stay the same. A missing filter must act like an empty search, and absent power-up widgets must not cause a crash.

The observer switches on its kind. Kind 0 takes a ShopState and fills the coin count and the three power-up stock widgets, then binds one shared EditProfileClickListener to all of them. Kind 1 takes a ProfileState and updates several things: the username, the posted picture task, any message, the selected flag icon, spinner, retry and warning visibility, the flag adapter's filtered list and selection, and the exit flag. Kind 2 handles permission requests. Every other kind takes a ChallengeListState. The logic is fine. What breaks is that almost every name it reaches for has moved.

The fragment now exposes its views under different names, and it is dropping their private modifier so this observer can reach them. The new names are coinCountView, the three nullable widgets doubleTimeWidget, removeTwoWidget and doubleChanceWidget, usernameInput, profilePicture, flagIcon, countryLoadingSpinner, retryFlagsButton, emptyResultsWarning, flagAdapter and isExiting. The state classes probably live under app.viewmodels.state now. The runnable posted to the picture view is ScreenUpdateTask in app.dispatch, which I take to do the same job the old picture runnable did. On the state side, the message becomes error and is shown through presentFrom, and exiting becomes shouldNavigateBack. The generated model most likely names the item field name, with constants DOUBLETIMER, REMOVETWO and DOUBLECHANCE. Flags expose name rather than countryLabel, and the adapter's list is filteredFlagList. I want to confirm each of these against the real declarations before editing, not guess.

I will rename these in place and keep the observer's structure as it is. I could move this binding into the fragment itself, since its fields are being opened up anyway. But that is a bigger reshuffle, and the goal here is the same behavior under the new API. The `when` on the item keeps its `else` branch, so any item that is not one of the three power-ups is still ignored.

There are two places where the new types change semantics, not just names. First, the power-up widgets are nullable in the fragment, so I use safe calls both when setting the item and when binding the listener. A missing widget is then skipped quietly. Second, flagFilter appears to be nullable now. I normalize it with orEmpty in both places it is read. A null filter then counts as blank, so the not-found warning stays hidden and never shows the word "null". I also pass this normalized value to filterFlags instead of the raw property, so the comparison with adapter.filterText and the filtering itself use the same string. I still need to check how filterText starts out in the adapter. If it starts as null, the first non-empty flag list will rebuild once, which is harmless.

The index logic for selection redraws stays unchanged apart from the list name. A code missing from the filtered list gives -1, and that row is skipped. The empty-list branch still reads itemCount before clearing, so the removal notice covers every row that was shown.

Tests should pin down several behaviors. For kind 0, each of the three item constants reaches its widget, and a null widget does not throw. For kind 1, a null filter behaves exactly like an empty one: no warning, and the list is still populated. A filter that matches no flag name, ignoring case and surrounding spaces, shows the warning with that text. Null flags show only the spinner, and an empty list shows only the retry button. Changing the selected code notifies just the old and new rows. Finally, isExiting follows shouldNavigateBack, and an error on either state is presented.